Logging out of an account does nothing today: the logout use case is an empty placeholder, so the account stays marked as logged in, can stay the current account, keeps its access token, and a hard logout leaves all of the account's local data behind. Logout should mark the account as logged out with the given reason, stop it being the current account if it is, and forget its token. A hard logout should also delete the account's local database and end the session, so that a later login starts clean. The user, search, conversation and channel features should also read from the account's own database.

Right now `UserSessionScope` builds `userDatabase` lazily straight from a `UserDatabaseProvider` that it does not keep. `logout` returns a `LogoutUseCase()` with no dependencies, and `users`, `search`, `conversations` and `channels` are built with empty constructors. None of them can touch the account's data or the global accounts table. The scope also has no reference to the global database, and it cannot tell `CoreLogic` that it is finished. `CoreLogic` caches scopes in `sessionScopes` through `computeIfAbsent`.

Logout needs three things the scope does not have. The first is the global database, which holds the account's logged-in state and which account is current. The second is a way to close and delete the user database. The third is a way to drop the scope from the cache. I am passing the global database in as `Lazy<GlobalDatabase>`, so creating a session scope does not force the global database open. The `logout` getter only calls `.value` when it builds a `LogoutUseCase`. `CoreLogic` passes a callback that does `sessionScopes.remove(it)`, and the scope receives it as `endSession`.

I am not teaching `LogoutUseCase` about `UserDatabaseProvider` or the Android context. Instead I hand it a `wipeData` lambda. The scope owns the user database, so the scope knows how to tear it down. To close the database I have to keep the provider itself: `userDatabaseProvider` becomes its own lazy property, and `userDatabase` reads `.database` from it. The wipe closes the provider, then deletes the file by name through `appContext.deleteDatabase`, then calls `endSession`. The order matters. If the file is deleted while a connection is still open, or the scope stays cached, the next `getSessionScope` call would hand back a scope whose database is closed. I also need to make sure `UserDatabaseProvider` exposes `close()` and a `databaseName` helper that takes the dao id, so the name is computed in exactly one place.

Several edge cases need care. `endSession` runs only inside `wipeData`, so only a `SELF_HARD_LOGOUT` evicts the scope. After a soft logout the cached scope stays alive, and that is worth a second look. If the user database was never opened, touching the lazy provider in the wipe creates it just to close it; I should check that this is harmless. The current account is cleared only when its id matches this user, so logging out a background account does not sign out whoever is active. The logout reason maps to the persistence enum by name, so the two enums must keep matching names.

The other scopes now get what they need. `UserScope` gets `userId` and `userDatabase`. `SearchScope` gets `userId` and `usersQueries`, which are passed on to `SearchUsersUseCase`. `ConversationScope` gets `userId` and the database, probably for the folder use cases. `ChannelsScope` takes the shared `users` scope and reuses `observeSelfUser` instead of building its own copy. The new `GlobalDatabase` import goes in the imports.

Tests should check the following. After logout with any reason, the account is marked logged out with that reason and the token is deleted. The current account is cleared only when it matches this user. A hard logout deletes the database file, and the next `getSessionScope` for that user returns a new instance. A soft logout keeps the file.